The node-creation methods on ReferencedUserTypeImpl all take a String id parameter, but it is never used. Calls such as newUserAttribute(id, x, y, w, h), newEnumLiteral, newPrimitiveAttribute and the newReferenced…Attribute variants create their element without the id the caller supplies. A caller that wants a specific identifier, for example to rebuild a model or to keep ids stable across tools, ends up with an element whose id differs from the one requested. The id passed to these methods should become the created element's id, just as the method signature promises.

Each newX method in ReferencedUserTypeImpl follows the same shape. It checks canContain for the element class and asks DataFactory.eINSTANCE to create the node. It adds the node's internal element to getInternalContainerElement().getModelElements(), and for the referenced and extension kinds it sets the library component UID from the referenced EObject. It then moves and resizes the node. The id parameter appears in every signature but never reaches the factory call, so whatever id the element gets is assigned somewhere inside the factory, not by the caller. That is the bug: the method accepts an id it never applies.

There are two factory call forms. The non-referenced kinds, which are UserAttribute, EnumLiteral, ComplexAttribute, PrimitiveAttribute and BidirectionalAttribute, are created with the container passed in as (InternalModelElementContainer) getInternalElement_(). The referenced kinds and ExtensionAttribute are created with no arguments. I'll pass id into both forms: before the container argument in the first group, and as the only argument in the second. That requires DataFactory to offer createX(String id, InternalModelElementContainer) and createX(String id) overloads. Those need to exist or be added in the factory interface and its implementation, and the factory has to actually write the id onto the internal element instead of generating one.

I could instead keep the existing factory calls and set the id on the node afterwards, through some setter on the internal element. The trouble is that an id assigned after creation leaves a moment where the element carries a generated id. It has already been added to getModelElements() under that id, so anything keyed on the id at add time could see the wrong value. Putting the id into creation avoids that window. It also matches how the creation calls already pass the container, and the same call shape can be repeated across the sibling type classes.

Those sibling classes need the same fix, and I'm applying it in the same way to InheritableTypeImpl, ReferencedTypeImpl and TypeImpl. They contain near-identical newX bodies for UserAttribute, EnumLiteral and the referenced variants. If only one class were fixed, the behaviour would depend on which type a user happened to add into, which is worse than a consistent bug. Any other generated classes with these newX methods probably need a look as well.

The null case needs thought. If a caller passes null or an empty string, the factory's id overload should probably fall back to generating an id, so that callers who relied on the old behaviour still get a usable element. I'll check how the factory handles that. Passing an id that is already in use is a separate question, and I won't add new validation for it here. The library-component UID handling and the move and resize steps stay as they are.

A test should create each element kind through a ReferencedUserType with an explicit id and assert that the returned node's id equals it. That covers both the container-taking kinds and the argument-less referenced kinds. Referenced attributes should also still carry the library component UID derived from the referenced EObject. A second test should check that the node appears in the container's model elements with that id, and that a null id still yields a non-null generated id, if that is the fallback I settle on.